The bottom sheet class uses null-check helpers from `com.zenvevel.collections.Intrinsics` whose method names (`k`, `d`) say nothing about what they do, and whose package and origin are unclear. Other files do the same. It should use the standard Kotlin runtime null-check helpers under their descriptive names, so readers can tell at a glance what each check does and what it throws.

In `BottomSheet`, the constructor fetches `CrashlyticsErrorReporter.getInstance()`. If that returns null, it calls `Intrinsics.k("instance")` and then `throw null`. Later, on SDK 30 and above, the window-size code calls `Intrinsics.d` on the current window metrics and on the system-bar insets, each with a message string. Both helpers come from `com.zenvevel.collections.Intrinsics`. From how they are used, `k` behaves like throwing an uninitialized-property error and `d` like a null check on an expression value. The origin of those helpers is unclear. The cryptic names hide that intent, and other files in the project use the same kind of pattern under other unclear names such as `com.zenvevel.ub.l`.

The plan is to import `kotlin.jvm.internal.Intrinsics` instead. Then `k` becomes `throwUninitializedPropertyAccessException` and `d` becomes `checkNotNullExpressionValue`. The message strings, the control flow and the trailing `throw null` stay exactly as they are. I am changing the helpers rather than writing inline null checks, so that messages and exception types match what the Kotlin runtime produces everywhere else. Related files get the same swap: `e` becomes `checkNotNullParameter`, the `Unit` types point to `kotlin.Unit`, and the blank-string test becomes `StringsKt.isBlank`.

`BottomSheet` still needs a check for any other call through the old helper import. A test should confirm that a null reporter instance still ends in an exception naming "instance", and that the API 30+ width calculation is unchanged.